The rules screen gets its currency symbol from the rules backend stub rather than from the currencies the balance feature already knows about. So the symbol shown in the rules text can differ from what the rest of the app shows for the same currency. The rules scenario should resolve a currency id through the app's single source of currency data, so every screen uses the same symbol for a given id.

Right now getRulesScenario in AppComponent is built as GetRulesScenarioImpl with a lambda that calls rulesBackend.currency(it). That means the rules feature keeps its own currency lookup inside RulesBackendStub, separate from the currencyRepository the balance side already uses. The test currently expects "€" for id 2L. I want the lookup to go through the balance domain instead. I'll wrap currencyRepository in CurrencyUseCase, call getCurrency(id), and map the result into the rules module's CurrencyModel using its id and symbolTxt. The mapping stays in the composition root so the rules module doesn't need to know about balance types. I could have rulesBackend delegate to the repository instead, but that would keep a stub in the production path and hide the dependency.

CurrencyUseCase is created on each call, which is cheap but I should check it holds no state. Whatever getCurrency does for an unknown id now decides what the rules screen does in that case, so I should look into that too. GetRulesScenarioImpl may need to take a CurrencyModel-returning function now, which probably changes that class and rulesBackend's currency method. The test should check that id 1L resolves to "$", matching the "$" the rules text already shows.